The network helper class is hard to read and maintain. The mobile network classification switch uses bare radio-type numbers, including a couple written with leading zeros that need a comment to explain they aren't surprising octal values. Nobody can tell at a glance which radio technology maps to 2G, 3G or 4G. Elsewhere there are misspelled or meaningless local names, raw wildcard enumerations with casts, and redundant toString calls. I want this cleaned up so the code reads clearly, with exactly the same classification and return values as today.

The classification method takes the value from the TelephonyManager's getNetworkType and switches on integer literals. Codes 8, 9, 10, 15, 3, 5, 6, 12 and 14 return NETWORK_3G. Code 13 returns NETWORK_4G. Codes 07, 11, 04, 02 and 01 return NETWORK_2G, and anything else falls to NETWORK_MOBILE. The leading-zero literals are why a comment explains octal. They work, but only by accident of being single digits, and a reader has to trust the comment instead of the code.

The framework already publishes these codes as named constants on TelephonyManager, so I'll switch on those: HSDPA (8), HSUPA (9), HSPA (10), HSPAP (15), UMTS (3), EVDO_0 (5), EVDO_A (6), EVDO_B (12) and EHRPD (14) for 3G; LTE (13) for 4G; 1xRTT (7), IDEN (11), CDMA (4), EDGE (2) and GPRS (1) for 2G. Each name has to match its number exactly so that no device changes bucket. These constants are compile-time ints, so they are legal case labels. They get inlined, so older API levels behave the same as with literals, although HSPAP, EHRPD and EVDO_B may draw lint warnings about the minimum SDK. With the octal literals gone, the explanatory comment goes too, and the default branch stays as it is. I'm not adding new codes such as NR. That would change behaviour and belongs in a separate decision.

In the MAC parsing helper, the split array is called spilited, a misspelling. I'll rename it to parts. The length check against 6 and the Integer.valueOf with radix 16 stay the same. Likewise intToIp's parameter paramInt becomes ip. The byte extraction expression is unchanged, so the dotted output keeps its low-byte-first order.

In getLocalIpAddress, NetworkInterface.getNetworkInterfaces already returns Enumeration<NetworkInterface>, and getInetAddresses returns Enumeration<InetAddress>. Declaring the proper generic types removes the casts. getHostAddress already returns a String, so the trailing toString calls are noise. I'll drop them from both the "::" check and the assignment. The loopback check, the "::" filter and the first-match return order stay the same. One edge case: getNetworkInterfaces can return null on some systems, and the current code would throw there and presumably land in its catch. I'm leaving that as is, because this is a readability pass and not a behaviour change.

Nothing outside this class needs to change, since every signature and public return value stays put. NETWORK_2G, NETWORK_3G, NETWORK_4G and NETWORK_MOBILE keep their meaning. I should make sure TelephonyManager is imported, though it probably already is, given the switch operates on a teleManager.

For tests, a parameterised check over every code from 1 to 15 should assert the same bucket as before: 3G for 3, 5, 6, 8, 9, 10, 12, 14 and 15; 4G for 13; 2G for 1, 2, 4, 7 and 11; mobile for anything else, such as 0. The MAC parser should still reject inputs with five or seven segments and non-hex parts. intToIp should still render a known int in the same byte order.